The trade list decoding test only feeds a group header entry that has nothing but its group name. I want it to also prove that a stray, non-numeric stock value on a group entry is tolerated and does not leak into the baked trades.

Right now decodesAndBakesTradeLists builds a two-entry list: a group entry with just "group": "sell", and a timed entry with period 20 and two sets of prices. After BakedTradeList.bake with 400, it checks that the first trade has price 0, stock -1, an empty special price, false, group "sell" and kind "trade". Nothing there exercises what happens when a group entry carries extra fields. A junk "stock" on a header is the kind of data that could make decoding throw or quietly set a trade's stock.

The cheapest way to cover this is to put "stock": "x" on the existing group entry instead of adding a new test. The expected values stay as they are, so the assertion now says that the string stock is ignored and the first trade still reports stock -1. I am only changing the test. I still need to confirm that the decoder really skips or falls back on an unparsable stock rather than rejecting the entry.